The chat push interactor still calls the push source's updateSettings with the vague flags all, types and autoRemove. Those names hide what each value controls, which makes it easy to pass the wrong one. Setting the chat push type should call the push source through clearly named properties. The behaviour and the values sent must stay the same.

Right now setPushType in ChatPushInteractorImpl calls pushSource.updateSettings with three named flags. The first is all = true, the second is types, which is true only for ChatPushType.NOTIFICATION, and the third is autoRemove = false. Whatever comes back, success or error, is emitted to pushEvents. The names all, types and autoRemove say nothing about what they switch. "types" carries a boolean that really means a short-message style of push, so anyone reading or calling it has to guess.

I'm switching the call to the push source's updateChatPushProps with isEnabled, isShortMessage and isCopyInfoEnabled. The values stay true, the NOTIFICATION check, and false, so the behaviour holds as long as that method keeps the old meaning. I still need to check the push source side and any other callers of updateSettings. The KDoc has to be updated too, since it names the old flags. A test should check that NOTIFICATION sends isShortMessage true and every other type sends false, with the other two fixed. It should also check that the result reaches pushEvents on both success and error.